The dashboard tile for this month's distance shows wrong numbers. For a value like 12.6 km the whole part rounds up to "13" while the decimal still reads ".6", and a value near the next whole number can show a two-digit fraction. The tile should show the distance correctly to one decimal.

Right now `myInfoChanged` takes `km_this_month` as is and passes it to `DecimalFormat("#")` for both text views. With the default HALF_EVEN mode, the whole part is rounded, not truncated. So 12.6 becomes "13" next to ".6". The decimal part is `(km % 1) * 10` formatted the same way, so 12.96 gives 9.6, which formats as "10" and the tile reads ".10". The two parts are rounded separately and do not agree.

I want to round once, to one decimal, with `Math.round(km * 10) / 10.0`. Then I take `Math.floor` of that value for the whole part. The fraction comes from the same rounded value, so both views describe one number. 12.96 then shows "13" and ".0", and 12.6 shows "12" and ".6". After rounding, `km % 1 * 10` can still carry tiny float error, such as 2.9999…. The "#" format absorbs that and prints the nearest single digit.

A test should pin down 12.6, 12.96 and a whole number like 5.0, which should show "5" and ".0".